The thread-local random source still extends an opaque base type and overrides methods with single-letter names. As a result, the shared random code can't reach it through its named range and generator methods, and RandomBase.Platform can't use it. It should plug into the named random hierarchy.

Right now ThreadLocalRandomSource extends p4.a_2 and overrides c, e and f. These delegate to ThreadLocalRandom.current(): nextInt(from, until), nextLong(from, until), and the generator itself, which is null-checked through d_2.n. The callers use different names. d_2.E and d_2.G call nextLongRange and nextIntRange on a RandomBase, and RandomBase.Platform is about to be built directly from this class. So the class has to sit under the named hierarchy, and its overrides need those names. I'll change the superclass to random.AbstractRandom and rename the methods to nextIntRange, nextLongRange and getRandom. The bodies stay as they are.

Edge cases don't change. ThreadLocalRandom still needs from < until and never returns until. G and E handle a closed range ending at the maximum value by shifting down one and adding one. I still need to check that AbstractRandom declares these exact signatures, so the @Override annotations compile. A test should check that draws through Platform stay inside [from, until), including a range whose last value is Integer.MAX_VALUE.